Several test classes each carry their own copy of the button sequence that leaves a level through the in-game menu's quit option and returns to the main menu. The sequence that starts a new game from the main menu is also repeated. When the menu layout or scene numbers change, every copy has to be found and fixed, and the copies have already drifted: some wait for the main menu at the end and some do not. The tests should share one definition of each flow.

Right now UnitTest has a static quit(). It settles, presses RIGHT_SOFT, waits for scene 12, chooses row 5, waits for scene 17 (the quit question), presses UP then FIRE, and finally waits for scene 3 with state 10. DialogTest and RetryTest inline the same steps but leave out that last wait. RetryTest, LevelEndTest, SaveTest and PauseTest each inline FIRE, a wait for state 101 and a settle to get from the main menu into level 1. Every copy depends on the same magic scene and state numbers, and the inline ones end in a weaker state than UnitTest's helper does.

I'm moving both flows into the shared Game helper class as quitLevel() and newGame(). Game already holds press, waitFor, choose and settle, so every test class can reach them. I'm not promoting UnitTest's quit(), because a helper local to one test class wouldn't cover the others.

quitLevel() keeps the final wait for the main menu, so DialogTest and RetryTest now also block until scene 3 / state 10 before calling Game.level(...). That should only make them more deterministic. It is still worth confirming that Game.level still works when entered from a settled main menu. In UnitTest, quit() goes away and each test ends with Game.quitLevel(). No new test is needed. The existing suites exercise both helpers, and they should pass unchanged. If the final wait ever hangs, waitFor reports the label "the main menu".